The view binding classes for list items don't build against the current project. They import the view-lookup helper from the `util` package, and some use `viewutils`, but it now lives in `views`. They also resolve child ids through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should compile and look up their children by the normal resource ids, so the list screens inflate correctly again.

Right now this tanker-request row binding imports ViewFinder from `util` and reads each child id (ivChevron, tvDeliveryDate, tvLocation, tvTankerSize) from `R.ViewIds`. The helper is expected under `views`, and the ids are the generated `R.id` constants, so both references are stale. Sibling bindings have the same problem. Most import from `util`, and a couple, like ServiceHeaderItemBinding and SoqyaAdapterListItemBinding, import from `viewutils` and call `findChildViewById` rather than `findView`. I'll point all of them at `views.ViewFinder` and `R.id`. I won't touch their lookup method names, since whether `views.ViewFinder` exposes both still needs a look.

I'm keeping everything else as it is. The labeled `missingId` block still breaks on the first null lookup with `id` naming the missing view. The casts stay too, so a wrong view type, such as a non-ImageView for ivChevron, still raises ClassCastException rather than being reported as missing. Any remaining `R.ViewIds` or old-package references elsewhere need the same fix. A test should inflate each layout, bind it, and check that every child resolves. It should also remove one child and assert that the reported missing id matches its `R.id` constant.